UpgradeUserToPadPosterUseCase_Factory and its sibling use-case factories in this package depend on provider and factory types with unclear names (Provider2, JavaxProvider, ProviderHelper.f in the au, ef and wr packages) instead of the standard Dagger runtime and javax.inject types. That makes them hard to read and keeps them tied to odd dependencies. They should build against Dagger's own Factory and Provider types and accept a plain javax.inject.Provider, with the same behaviour as today.

Right now the factory keeps a single Provider2 field, fills it through one constructor, and builds a fresh UpgradeUserToPadPosterUseCase on each get() by calling newInstance with the repository the provider returns. It has two create overloads. One takes a Provider2 directly. The other takes a JavaxProvider and converts it with ProviderHelper.f, so both paths end in the same constructor. That shape is sound. The problem is only the types it is written against. I want to keep the structure and swap each type for its clear counterpart: dagger.internal.Factory, dagger.internal.Provider for the field and the first overload, and Providers.asDaggerProvider as the adapter. I won't rewrite the factory by hand, for example by storing the javax provider as a second field, because that would break the one-field, one-constructor pattern that the comments describe.

Both Dagger's Provider and javax.inject.Provider share the simple name Provider. So I import the Dagger one and write the javax type fully qualified in the second overload, which keeps the two overloads distinct. I also update the comment to name the new types. The other factories in this package (GetUserPadsUseCase_Factory, GetPadUseCase_Factory, CreateNewPadUseCase_Factory, GetPadPosterUseCase_Factory, UpdatePadPosterUseCase_Factory) need the same edit, and I still need to check for other callers of the old types. A test should show that create with a javax.inject.Provider gives a factory whose get() returns a new use case each time, backed by the supplied repository, and that it acts the same as the Dagger-provider overload.